On the owner's order tab, the pull-to-refresh header in the list takes up visible space even when nobody is pulling. Orders get pushed down and fewer fit on screen. The header should stay out of sight until pulled, and the order-tab test should check this on a phone tall enough to show several orders.

XHeaderView grows with pull(), which adds the damped drag to getVisibleHeight(). At rest its visible height is 0. A list measures its header by the header's content, though, so the header that is meant to be hidden still takes up its natural height. It probably shows the refresh text and pushes the orders down. The fix belongs in the header's onMeasure. There I can force the height spec to exactly getVisibleHeight() and keep the width the list gives. Then measurement matches whatever pull() or the release code sets, and no other code has to change. I still need to look at how setVisibleHeight drives layout, to be sure a refresh that is running keeps its height.

For the test, theOrderTabListsTheOrdersAndTheOwnerAcceptsOne should run on a taller screen. I'll pin it with @Config(qualifiers = "h800dp") so more than one order row can be shown and tapped. That way the test checks the real list on a phone-sized screen, not one squeezed by the default display.